Users whose device locale is Japanese with a region, such as Japan's Japanese locale, see provider detail dates in month/day/year order. Any Japanese-language locale should get the year-month-day format, whatever its region. The two Chinese locales should keep their current behavior.

Right now getFormattedDate reads Locale.getDefault() and switches on it with a `when (locale)` against Locale.JAPANESE, Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE. That is Locale equality. Locale.JAPANESE has only a language and no country, so a typical device default such as ja_JP never matches. Those users drop to the month/day/year branch. The comment above the switch even says that only an exactly equal locale gets the year-month-day pattern.

I'll change the switch to a subject-less `when`. The Japanese branch compares locale.language against Locale.JAPANESE.language, so any region or script variant of Japanese matches. The Chinese branches keep exact equality with TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE, which narrows this to the Japanese case I'm trying to fix. The branch body calling UtilUIComponents.getProviderDetailDateFromFilters stays as it is. The comment needs rewording to match. A test should pin down three things: ja, ja_JP and another Japanese variant all take the year-month-day path; zh_TW and zh_CN still do; and a zh locale with some other region, plus en_US, still get month/day/year.